In the DIY task fragment, the local variable that holds the empty-state layout (`R.id.lldowndiy`) is named `lldown2`. The sibling deliver fragment uses the same generic name. It reads like a leftover copy and hides which view it refers to. Each variable should be named after the layout it holds, so the code is easier to follow and maintain.

In the response handler of `TaskDIYFragment`, I look up `R.id.lldowndiy` through `getActivity().findViewById` and store it in a local called `lldown2`. It is made visible in two places: when `pendingServiceIds.size() == 0` inside the records branch, and in the else branch when the records text equals "[]". The name says nothing about the DIY layout. `TaskdeliverFragment` does the same with `R.id.lldowndeliver` under the same name. That invites confusion when reading the two side by side.

I'll rename it to `lldownDiy` here and to `lldownDeliver` in the deliver fragment, and update every use in the same method. This is a pure rename, so behavior stays the same. I'm deliberately not touching the once-per-pass emptiness check or the text comparison that the comments point out. Those are separate concerns.

The only risk is missing a reference, and the compiler would catch that. No new test is needed. At most, an existing check that the empty-state view appears for an empty records array should still pass.